The phone number helper leans on number-parsing types and methods with unclear single-letter names (i_2, n, h_2, with calls like t(), F(), V(), k()). Nobody can tell from reading it what a call does, and it is tied to those types instead of the standard libphonenumber API the rest of the app is moving to. It also still uses the old contact lookup helper and the old phone-info type for a contact's numbers. I want it on the readable, standard API and the current contact and info types, with parsing, validation and formatting behaving exactly as before.

Today many methods in this helper get a utility instance through i_2.t() and work with objects of type n. It catches h_2 around each parse. It validates with F(), parses with either T() or V(), formats with k() and an i_2.b_2 format constant, and reads fields through c(), d(), f(), g() and m(). Each of these names is unclear on its own terms. The code only makes sense if I keep a mental table of what each letter means, and callers elsewhere have to declare types like d.a.d.a.n as well. The clearest fix is to express the same calls through libphonenumber's public names: PhoneNumberUtil.getInstance(), Phonenumber.PhoneNumber and NumberParseException.

I map each call carefully, because two of them look alike. T() becomes parse(). V() becomes parseAndKeepRawInput(), and that difference matters. formatNumberForDisplay switches on getCountryCodeSource() to choose between INTERNATIONAL and NATIONAL. That source is only filled in when the raw input is kept, so parseWithCountry and isValidForDefaultCountry must keep using parseAndKeepRawInput. If I flatten everything to parse(), the display formatting breaks without any error. parseForUnknownCountry uses plain parse() and then sets the source to FROM_NUMBER_WITH_PLUS_SIGN itself, and I keep that step. The rest is direct: k() becomes format() with PhoneNumberFormat, A() becomes getRegionCodeForCountryCode, c() becomes getCountryCode, m() and g() become isItalianLeadingZero and getNumberOfLeadingZeros, and f() becomes getNationalNumber.

I prefer a straight rename to wrapping the library behind a small facade of my own. A facade would just add another layer of names, and the return type of parseFromString is already public, so callers see it anyway. Keeping the helper's own method names and control flow the same keeps the review focused on the type swap alone.

A few edge cases need the same behaviour as before. Invalid or unparseable input must still give null from the parse helpers, an empty string from getCountryCallingCode and getCountryIsoCode, and false from the validity checks. Numbers with an Italian leading zero must still get their zeros put back in getNationalNumber. The fallback in formatNumberForDisplay, which prefixes "+" and parses with no region when guessCountryCode is positive, keeps its catch-and-log path.

Because parseFromString now returns Phonenumber.PhoneNumber, PhoneNumberInfo has to switch to the same type. It uses getRegionCodeForNumber and getCountryCode there. The contact lookup moves from PhoneContactHelper to CallData in getDisplayNumber, and the same switch is needed in ContactDetailsActivity, DialerFragment and PhoneUtils. getContactPhoneNumbers should build PhoneNumberInfo2 entries through its builder. I still need to check that every caller of getContactPhoneNumbers accepts the new element type, and that no other file still imports the old d.a.d.a types.

Tests should pin down behaviour rather than the mapping itself. A number entered with a plus sign formats as international. A national number whose country matches the guessed code also comes out international, and one that does not match comes out national. toE164 returns null for an invalid number and the E.164 form for a valid one. getRegionForNumber returns the right region. An Italian number with a leading zero keeps that zero in getNationalNumber. Short or non-numeric input gives null or empty results instead of throwing.